Pinned-shortcut requests misbehave in two ways. A shortcut without a long label crashes or shows "null" in the request screen. It should fall back to the short label. Separately, the fade and corner-rounding animations on the preview cell are swapped: fading changes the corners and vice versa.

In PinRequestViewModel, alphaFactor is derived from cornerAnimatable.value, and cornerRadius is derived from alphaAnimatable.value. So animating one property visibly drives the other. The fix is to point each derived state at its own animatable. I keep the derivedStateOf form and the same (cellSize - value) / cellSize formula rather than merging the animatables, because each is animated on its own elsewhere. Each property should keep reading the correct source even though alphaFactor is declared before alphaAnimatable. That ordering is fine here because derivedStateOf evaluates lazily, but it is worth a second look.

When building the shortcut info, the code calls info.longLabel.toString(). longLabel is nullable, so a shortcut without one probably yields the string "null" or throws. I fall back to shortLabel. shortLabel is still called directly, which I assume is non-null for pinned shortcuts. A test should pin two things: a shortcut whose longLabel is null yields its short label, and animating only alphaAnimatable changes alphaFactor while leaving cornerRadius alone.